The bookshelf screen tests never cover deleting an album while one of its tracks is still downloading. That case matters most: the row should vanish only after the download has really stopped, without leaving a half-written file, a stuck progress dialog or a stale album record. The collection-button check is also weak. It only reads an intent extra and never confirms that the collection tab actually opens. Background work started in one test may also keep running into the next. I want these tests to check real outcomes and to leave nothing running between tests.

In the shelf test, pressing the collection button is checked by reading the next started intent. The test confirms its target is SettingAndCollectionActivity and that "tab_index" is 0. That proves the wiring but not the result: if the tabbed screen ignored or misread the extra, the test would still pass. I would rather start the screen with Host.next and ask Host.tab which tab it hosts, expecting a CollectionActivity. The setting button check can stay as it is for now.

The larger gap is deletion during a download. Existing delete tests work on finished or idle tracks. When a track is mid-transfer, the delete probably has to mark it and wait for the download thread to give up before removing files and rows. Otherwise the thread could write the file back or update a row that no longer exists. To test this for certain, the download must be held open. I will serve the track from a HeldServer that streams part of the body and blocks until released, the same helper the download service test now uses. The setup is: store an album and a track pointing at server.url(), queue the task on shelf.mediaScanner, and wait until the partial file exists. That confirms the download is really in flight.

Next, enter edit mode and press the row's delete button, then wait until the track's state column reads -1. That is the "being cancelled" mark, and it should appear while the server is still holding. Then I release the server. The test should pin down the end state: shelf.albums becomes empty, progressDialog is no longer showing, the partial file is gone, and albuminfo has no rows. If the album vanished before the release, or the file came back afterwards, this would catch it. Each wait uses Host.await with a bound, so a hang fails instead of stalling.

Because this test starts real download work, a thread or service may outlive the test. I will add an @After that calls Host.stop(), matching the download service test. Then the next test's Saved.clear does not race a leftover writer.

Several supporting pieces need to exist or be checked. Host needs stop, next and tab. Saved needs a track overload that takes a URL and a file lookup keyed by that URL. The test also reaches into shelf.mediaScanner, shelf.albums and shelf.progressDialog, so those fields probably need to be reachable from the test's package. Those I still need to look at.